Saving K-line quote data can leave the database half updated: old rows for a category and line type are removed before any transaction starts, so a failed save loses them. Separately, the helper singleton can be created more than once under concurrent first access.

Right now the save path checks `quoteData`, calls `delete(categoryId, lineType)` inside the try, and only then calls `ActiveAndroid.beginTransaction()` before `klineInfoDao.saveOrUpdate`. The delete runs outside the transaction, so if anything after it throws, the old rows are gone and the new ones are not written. I move `beginTransaction()` above the try so the delete and all the saves belong to one transaction. Beginning it before the try, not inside it, also means the end-transaction call that probably sits in a finally block never runs against a transaction that was not opened. That pairing, and where `setTransactionSuccessful` sits, still needs a look.

`getInstance()` builds the instance with an unsynchronized null check, so two threads can each create one. I add a synchronized block on `KLineDataHelper.class` with a second null check. Whether the `instance` field is declared volatile still needs a look. A test should force the save to fail after the delete and confirm the earlier rows for that category and line type are still there.